The Baidu ad platform builds its caller configuration and serializes it to JSON with the project's own in-house mapper and field-key annotation. We want this class to use Gson for that serialization instead, as the rest of the codebase is probably doing, so one well-known JSON library is used throughout. The JSON handed to SdkContext.init and SdkConfigInitializer.init must keep the same field names ("pid", "fbids", "renrelix", "native") so the Baidu SDK still reads the config correctly.

Today BaiduAdPlatform defines two nested config classes, CallerSlot and CallerConfig, whose fields carry miterio's SerializedKey annotation to map Java names like slotId and renrelixSlots onto the wire names "pid", "fbids", "renrelix" and "native". In the init path the config is turned into a string with new JsonMapper().toJson(config). That string goes either to SdkContext.init, followed by setting the app label, or to SdkConfigInitializer.init, depending on the branch.

The goal is to move this onto Gson. The simplest faithful switch is to swap each SerializedKey for Gson's SerializedName with the same value, and to call new Gson().toJson(config) in both branches, so the JSON keys stay identical. Gson reads private and package-private fields by reflection and copes with the private no-arg constructors, and it handles both String[] and List<CallerSlot>, so the classes need no other changes. The miterio imports for JsonMapper and SerializedKey can go. Whether other classes still use them, and whether the Gson dependency is already declared in the build, still needs a look.

One edge case is null fields. Gson leaves nulls out by default, so fbIds or nativeSlots that were never set will not appear. I'm not sure how JsonMapper treated nulls, so that needs checking against what the SDK expects. A test should serialize a CallerConfig with both slot lists filled in, plus one with some fields null, and assert on the exact keys in the output.